The slot reel view misbehaves when its surface changes size or goes away. Each surface change starts another draw thread while the old one keeps running. On teardown, the bitmaps are freed while a thread may still be drawing them, which can crash the game. Drawing also fails outright when the surface is briefly unavailable. Separately, the bet-line indicators ignore the machine's rate: on a rate-10 machine a bet of 10 lights all five lines, even though only the centre line pays. The reels should have exactly one draw thread, survive surface changes, and light the lines that actually pay.

Right now `surfaceChanged` reloads every bitmap and starts a new `mLooper` on every call, and nothing stops the thread an earlier call started. `surfaceDestroyed` clears `execFlg`, drops `mLooper` and frees the bitmaps at once. Clearing the flag only ends the loop after the current frame, so the draw thread can still be inside `draw(canvas)` using a bitmap that has just been freed. `execFlg` and `winnerAnimationFlg` are plain fields written on the UI thread and read in a tight loop on other threads. Nothing guarantees the loop ever sees the change, so I make both volatile.

For teardown, `surfaceDestroyed` calls `endLoop()` after clearing the flag, so it waits for the running frame to finish before the bitmap loop frees anything. I still need to confirm that `endLoop` really joins the thread rather than only setting the flag. `surfaceChanged` gets its cleanup by reusing `surfaceDestroyed` when `mLooper` is non-null, instead of copying the join-and-free code. Because that call clears `execFlg`, I save the flag first and restore it afterwards. Otherwise the rest of `surfaceChanged` would probably start a thread that exits at once, or would ignore a loop that `endLoop` had deliberately stopped.

The draw loop also assumes `lockCanvas()` always returns a canvas. While the surface is going away it can return null, and then `draw` and `unlockCanvasAndPost` would fail on the draw thread. I skip the frame when the canvas is null and keep looping until `execFlg` drops. That is a brief busy spin, but a short one, since teardown clears the flag. I also wrap `draw` in try/finally so the canvas is always posted back even if a frame throws.

In `draw`, the bet lines compare `getBet_total()` with 1 and 2, while `winningCheck` counts bets in multiples of the rate. I change the thresholds to `activity.getRate()` and `activity.getRate() * 2`, and update the comment to match. The check against 0 for the centre line stays as it is.

Tests should pin down three things. On a rate-10 machine, a bet of 10 lights the centre line, and a bet of 20 visibly changes the upper line. After a second surface change, and again after destruction, the earlier draw thread has ended and no uncaught failure was raised on it. On the activity side, `winningCheck` should give the same pays and winner lines at rate 10 as at rate 1 when bets scale with the rate.